SetVariableAction still reaches variable storage through the old scope/find lookup. The rest of the script commands, such as the debug print and declare commands, now go through the renamed store accessors. It should use the same lookup so every command shares one consistent access path and the code builds.

Right now resolveTarget looks up the target with runner.variables.scope(resName).find(resName). The var-source branch that sets valueSource does the same with varName. DebugPrintLnCommand and DeclareVariableCommand are moving to selectStore(name).getTyped(name), and those accessors appear to take over the old scope/find role. SetVariableAction is the base class for DivideCommand and MultiplyCommand, so it has to follow. I'm switching both lookups to selectStore(...).getTyped(...) and keeping the semantics as they are. The name still picks the store and is still the key within it. A null result still means the target or source is missing, and the existing null handling stays untouched. I'm not adding a compatibility wrapper around the old names.

Other places may still call scope/find, getVariable or putVariable, and I still need to check for them. The subclasses already call init() instead of initAction(), so the base class probably needs a matching init method. A test should confirm that setting, dividing and multiplying an existing variable gives the expected result. It should also confirm that an undeclared target or source still resolves to null.